The check-in screen's view model opens a Realm instance the first time either DAO is used, but it never closes it. Each time the view model goes away, that instance is left open and its resources leak. When the view model is cleared, the Realm it opened should be closed, and nothing should be opened just to be closed.

Right now `realm` is a `by lazy` property that calls `Realm.getDefaultInstance()`, and both `EventDao` and `TicketDao` lazily wrap that shared instance. Nothing in the class closes it. Every instance that gets opened therefore stays open after the view model is destroyed. Realm instances are reference-counted per thread, so a missing close keeps resources pinned. The natural place to release it is `onCleared()`.

The catch is that reading `realm` inside `onCleared()` would trigger the lazy initializer. If the screen never touched a DAO, that would open a Realm only to close it again. So I keep a handle to the `Lazy` itself as `realmLazy`, delegate `realm` to it, and close only when `realmLazy.isInitialized()` is true. The DAOs need no change because they keep sharing the same instance. I should probably check that `onCleared` runs on the thread that opened the Realm. A test should cover two cases: clearing a view model that never used a DAO opens no instance, and clearing one that did closes it.